Clearing the bottom loading spinner on pull-to-refresh in the moments list, and when the moment view clears its adapters, relies on untyped empty-list calls that the compiler probably can no longer resolve. Refresh should still empty both lists and show no spinner, and the project should build again.

In the SwipeRefreshLayout branch of SwitchCallback, refresh empties `adapter`, then calls `bottomLoadingAdapter.updateItems(arrayListOf())`, stops playback, dispatches `MomentAction.OnRefreshAction` and scrolls to top. The bare `arrayListOf()` depends entirely on `updateItems`' parameter type to infer its element type. My guess is that `updateItems` has become generic or overloaded, so the inference no longer settles. I'll check the adapter to confirm. The smallest fix that changes no behaviour is to name the element type, `arrayListOf<BottomLoadingObj>()`, and import `BottomLoadingObj`. A cast or a change to the adapter's signature would spread further for no gain.

The same pattern is in `LiveMomentView.clearAdapter`, which needs `BottomLoadingObj` there too, and `emptyList<Moment>()` for `updateListItem`. I still need to search for other callers of `updateItems` that pass untyped empty lists. The runtime result stays an empty list, so the refresh order and the spinner behaviour do not change. A test should check that after a refresh both adapters are empty and no bottom loader row remains.